The dividend page of the portfolio crashes when a dividend report comes back with no dividend years. The callback always tries to highlight the last bar and read that bar's year and amount, so an empty year list throws an IndexOutOfBoundsException. In that case the page should keep what it already shows: the chart, the "XD <year>" description, the amount, and the dividend rows. An account with no dividend history, or a thin answer from the backend, should not bring down the screen.

In DividendReportCallback, after the bar data is rebuilt, the code calls barChart.highlightValue with barChartDivdendTotalLst.size minus one. It then indexes the list at size-1 to set tv_myPort_Dividend_Chart_desc to "XD <xYear>" and tv_myPort_Dividend_Chart_desc2 to the amount. It also filters response.nowX down to the entries whose xDateValue matches that year, ignoring case, and passes them to portfolioFragment.updateDividends. The existing comment already warns that the list must not be empty. Nothing enforces that, so an answer with an empty XYear makes size-1 equal to -1 and the lookup throws.

I'll put the highlight, both text updates, the nowX filtering and the updateDividends call together under a single isNotEmpty check. The call to updateDividends has to go inside as well. Leaving it outside would mean building an empty updatedNowX and clearing the rows, and the wanted behaviour is that the rows stay as they are. The other route is to fill in blanks or clear the views when there are no years. But a thin or failed answer should not wipe data the user is already looking at, so I prefer to keep what is shown. The listener setup after this block stays outside the guard and runs as before. The comment gets rewritten to describe the empty case.

The test should open the dividend tab and wait until the dividend list has its rows. It then feeds the callback an answer with empty XYear and NowX arrays and checks two things: the description still reads the previous "XD 2025", and nothing throws. A companion check does the same for the equity-accounts handler with an empty account list, since it probably has the same last-element assumption and needs a look.